When a clock that is already on screen is added again, it can jump to the other slot and end up drawn on top of the second visible clock. Re-adding a visible clock should keep it where it is and only restart its timer.

Today addClock picks pos from whether the other clock is visible: slot 1 if it is, otherwise 0. It then always calls setPos(pos) before init(). That rule suits a clock that is just appearing, but not one that is already showing. Say clock 0 sits in slot 0 and clock 1 is visible, probably in slot 1. Re-adding clock 0 then works out slot 1 and moves it there, so both clocks share a slot. The doc comment says re-adding restarts the timer, and its slot rule does not exempt a visible clock.

The smallest fix is to call setPos only when isAppear() is false, and still call init() every time. I would rather not rework how pos is computed. For hidden clocks that logic is still right. I still need to check that init() doesn't reset the position. A test should add 0, add 1, re-add 0, and then assert that both slots are unchanged and clock 0's timer restarted. It should also check that a hidden clock still gets slot 1 while the other clock is visible.